The form field views repeatedly cast their text input to RegExEditText before every call to set validation rules, hints or to validate. This clutters the code and hides the real type. We want these fields to use the input directly, with no casts and no change in behaviour.

Today the time field wraps timeField in a RegExEditText cast for each of the three required-field calls: setRegEx with EMPTY_FIELD_TYPE, setErrorMessageKey with FORMS_ENGINE, and setErrorMessage with REQUIRED_FIELD. The text area and password fields do the same with textField, including in setHint and isValid. Each cast implies the field is declared as a broader type. The cleaner fix is to give the field the RegExEditText type where it is declared, probably in each subclass or in FormFieldView, and then drop the casts. A local variable or helper would only hide the cast again.

I still need to check that the declaration and construction really yield a RegExEditText in every case, because the casts would have thrown at runtime otherwise. Calls like setFocusable and setEnabled keep working on the narrower type. A test should check that a required time field with empty input still fails validate with the required-field message, and that optional fields still behave as before.